Several names in the main activity don't say what they hold, and that makes the back and exit handling and the drawer navigation hard to follow. There is a boolean called `flag` that records whether the user confirmed exit, a misspelled fragment field, a drawer field called `result`, a divider item called `devItem`, and a diagnostic method called `Test()`. The doc comment on the progress dialog also claims nothing in the class dismisses it, which is not accurate. I'd like clear, accurate names and comments so the activity reads correctly. Behaviour must not change.

The activity keeps a public static boolean `flag`. `onBackPressed` checks it together with an empty back stack before it shows the exit confirmation. The positive button sets it to true and calls `onBackPressed` again, and the final else branch resets it and calls super. The doc comment already explains all of this, which tells me the name itself carries no meaning. Renaming it to `exitConfirmed` lets the condition `getBackStackEntryCount() == 0 && !exitConfirmed` read as what it checks. The inline comment that mentions the flag needs the new name too. The field is public static, so any reference outside this class still needs a look.

The fragment field `swithTo` is a typo for "switchTo". It is assigned in the first-start path and throughout `onItemClick`, where it starts as null and is compared by class name against the fragment currently in `frame_layout`. Renaming it changes none of that logic. The null reset still covers positions with no case, such as the divider. `result` holds the built `Drawer`, but the name sounds like a return value. `drawer` is what `onBackPressed` actually works with when it calls `isDrawerOpen` and `closeDrawer`. `devItem` reads like "developer item", but it is a `DividerDrawerItem`, so `dividerItem` says what it is. Its place in `addDrawerItems` stays the same, so drawer positions and the item count are unchanged.

`Test()` is the diagnostic that logs every combo id from `newcombo` that has no card in `combocards`. A method called `Test` on an activity looks like leftover scaffolding, and it hides the useful thing it does. I'm naming it after its effect, `logCombosWithoutCards`, and keeping its `throws Exception` signature. The doc comment on `dialog` says nothing in this class dismisses it. That is wrong: the class dismisses it when the storage config can't be read. I'll reword the comment to describe exactly that case instead of leaving a misleading claim. I'm not changing any behaviour around the dialog.

I considered smaller or different names, such as `confirmed` or `exitFlag` for the boolean, or `navDrawer`. `exitConfirmed` matches the condition under which it is set, and `drawer` matches the library type it holds. I also thought about making the boolean non-static or private. Either would change the API and possibly behaviour across activity instances, which is outside a rename, so the visibility stays as it is. This is purely a naming and comment pass, and the control flow in `onBackPressed` and `onItemClick` stays line for line equivalent.

Other code depends on these names. The instrumentation-style tests read `activity.result` to count drawer items and to open and check the drawer, and one test calls `start().Test()`. All of those have to move to `drawer` and `logCombosWithoutCards` in the same change, or they won't compile. The same cleanup is worth applying to similar names in sibling fragments. In `ComboStatsFragment`, `heighImage` becomes `measuredImage` and the `third*` parameters of `setcomboskills` become skill-based names. In `CardRecipeFragment`, lists named `hashMap` and `comboCardHashMap` become `cards` and `comboCardArrayList`, and the comments that mention them are updated too.

For tests, the existing ones already pin down the behaviour I need to keep. The drawer still reports 8 adapter items. Back first closes an open drawer, then leaves a pushed page, then asks before exiting. The diagnostic still logs nothing under the "Nocards" tag. If these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.